When a member taps a coupon card's call button and only allows location once the call page asks, tapping 叫車 never finds an origin. The member gets the need-origin dialog instead of reaching the call screen. With location allowed, the origin should be resolved and the call screen should open.

Right now the branch that geocodes an origin runs only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. It builds coordinates from the "default_latitude"/"default_longitude"-style entries in the "PickTeam" preferences, falling back to LocationUtil.getSettingLatLng. When either permission is granted, it goes straight to toCallTaxi with the current address. If location was granted late, that address is probably still null, so the need-origin dialog appears. The condition is simply inverted against the intent: the member who grants location is the one who should get a resolved origin. The member who grants it ends up on the dialog.

I'll flip the check to "fine granted or coarse granted" and update the doc comment to match. I'm not reworking the geocoding body or adding a separate retry for a late permission, because the existing branch already does the right thing once it is reached. Both denied now falls to toCallTaxi with a possibly null address, which still gives the dialog. A test should clear DispatchActivity.dispatchInfo, open the coupon card's call page, and check that permissions are requested. It should then grant location, tap btnCallTaxi, and assert that CallCarActivity starts.